The job tests can drive activities through the screen, but they cannot check what happens when the app starts a background service with startService or startForegroundService. Robolectric only records those intents, so the service never runs and its work is never tested. I need a way for a test to hand the started intents to their services, the way the system would, so the tests reach that work.

The Screen test helper can currently launch an activity with Robolectric.buildActivity, set it up and idle, and it can find text in views and Compose. Services are not covered. When app code calls startService, Robolectric's shadow application queues the intent, which is readable through nextStartedService, and nothing runs it. The services' system-service calls now reach the ApiClient and the repositories in Java, so running the real service in a test should exercise the upload and sync paths. I plan to add a helper that takes the queued intents off the shadow application until none are left. For each intent it builds the service named by the intent's component with Robolectric.buildService, creates it once, and calls startCommand with an increasing start id. It then idles so that posted work finishes, and it returns how many intents it handed on.

The system keeps one instance per service class, so I will cache the controllers by class name. A later intent should reach the same instance through withIntent rather than create the service again. The cache has to be dropped when RuntimeEnvironment gives a new application, otherwise a new test would reuse services from the last one. An intent with no component is skipped. A test should check that two queued intents for one service give a single create and two start commands, and that the count comes back as 2.